The rating module's home screen needs to list contests as cards, but the contest entity the app receives only carries the contest id, the work id being edited, and the work requirements. The card cannot show a cover image, a name, a date range, or whether the contest is still running. The contest entity should hold those values and keep them when it is passed between screens, so the home list and the detail screens can show the contest properly.

Right now RatingHomeData holds id, worksId and a ResearchWorksItemBean. Its Parcelable code writes and reads those three in that order. The new home list adapter in RatingHomeModule calls getImg, getTitle, getStartTime, getEndTime and getStatus, so the entity needs those fields and their getters and setters. I type them to fit how they are used. The title and cover are Strings. Status is an int, where 1 means running and 2 means ended. The adapter treats any value other than 1 as ended. Start and end times are longs in milliseconds, because the adapter hands them straight to TimeUtils.millis2String with a yyyy-MM-dd format.

Parcelable is the part that breaks quietly. The fields must be written and read in the same order, or everything after the first mismatch comes back wrong. I insert the five new values after worksId and before the parcelable researchWorksItem in both writeToParcel and the Parcel constructor. writeString and readString handle a null title or img, so a contest with no cover should go through without trouble. Glide then falls back to the placeholder. EntriesData gets the same treatment for its work number, cover, votes and award level, with its new fields appended at the end. That entity is separate, so its order does not touch this one.

A test should fill every field of RatingHomeData, including a nested researchWorksItem, write it to a Parcel, and read it back through CREATOR. Every value should match, and a null title and img should survive. The JSON field names the server sends still need checking against title, img, status, startTime and endTime, because the parser probably maps names directly.